When a chat is open, every incoming message broadcast gets appended to that conversation. That includes messages from other contacts and relay errors. The open chat should only show messages from the contact it belongs to, so users don't see another person's message inside the wrong conversation.

Right now `msgReceiver` in `MsgActivity` takes every broadcast's "message" extra. It deserializes the extra into a `MsgBean`, appends it to `msgList`, notifies the adapter and scrolls to the end. Nothing checks who the message is from. So any message relayed to the app lands in whichever chat is on screen, and so do error payloads, which probably don't have a sender at all.

I'll parse the extra with Gson's `JsonParser` and read `seller_user_id` before touching the list. If it doesn't equal `contactId`, I return early. Reading the raw JSON, rather than filtering after building a `MsgBean`, lets a missing field fall through as null, so relay errors that have no `seller_user_id` are dropped too. The existing mapping stays as it is for matching messages.

The test should have a different staff peer send a message to the same user. It should wait until that broadcast has actually been delivered, then idle. Then it checks that the chat's own reply still appears and that the other message is nowhere in `msgList`.